The form startup code and `symbolAppend` in this class are cluttered with redundant locals and no-op statements. A list is copied into a temporary before each loop, each cast result is written back into the variable it was cast from, and `Scheme.apply` and `strings.string$Mnappend` are held in locals, which is the only reason the `Procedure` import exists. This makes the creation sequence hard to read and review. I want that noise gone with behaviour exactly as it is today. The form should still register events, create components, define globals, run initialisers and call Initialize in the same order, with the same errors.

Today the creation routine works through several lists with the same pattern. It walks `events$Mnto$Mnregister`, the do-after-creation thunks, `components` (three times: creation, property initialisers, Initialize calls) and the reversed `global$Mnvars$Mnto$Mncreate`. Each walk is a for loop that casts the current cell to `Pair` inside a try, throws `WrongType(e, "arg0", -2, rest)` on failure, and steps with `getCdr()`. Several of these lists are first placed in a local (`events`, `component$Mndescriptors`, `var$Mnval$Mnpairs`), and that local exists only to seed the loop. Inside each try, right after the cast succeeds, the cast result is written back into the variable it was cast from: `rest = eventPair`, `containerName = containerSymbol`, `var = varSymbol`, and so on.

None of this does anything. A successful cast produces the same reference, so assigning it back changes nothing. If the cast fails, the write-back never runs, so the catch block reports the original value either way. The aliasing locals are read once, or three times in the case of `component$Mndescriptors`, and could be the expression itself. In `symbolAppend`, `apply` and `method` cache `Scheme.apply` and `strings.string$Mnappend` ahead of a loop that never touches them, and that cache is the only use of the `gnu.mapping.Procedure` import.

I plan to inline each list expression into its for-loop initialiser and drop every cast write-back. In `symbolAppend` I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly and then remove the unused import. I considered keeping one named local for the component list, since three loops share it. But the comments already explain that the init and Initialize loops reuse the declaration-ordered list, and naming `components` directly is clearer than an alias that gets reassigned midway. The other classes receiving the same treatment (the `$frame` dispatchers, the `MESSAGES` and `REWARDS` forms) make this a consistent pass rather than a one-off.

The one thing I have to check is `components` itself. Originally `component$Mndescriptors` was set from `components` before the creation loop and again before the initialiser loop, and the Initialize loop reused that second read. After the edit, `components` is read at the start of each of the three loops. That is identical if `components` is a local that is not reassigned between the initialiser loop and the Initialize loop. It is probably such a local, but I will confirm before relying on it. Moving `lists.reverse(...)` into the loop header keeps its evaluation point, which is still after component creation and before the globals loop. The `Scheme.apply` and `string$Mnappend` reads move from before the accumulation loop to after it. That only matters if those static fields could change during the loop, and they probably never do.

The error paths must keep their exact arguments. The loops keep "arg0" and -2 with the offending `rest`. The symbol casts keep "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" with index 0 and the uncast value. Since the catch blocks already read the pre-cast variable, removing the write-backs leaves them untouched.

A test should pin down the startup order. The form binds itself under `FORM_NAME` first. Events are registered in stored (reversed) order, do-after-creation thunks are forced, and components are created and bound under their names with parents resolved. Globals are defined in `addToGlobalVars` order via the reversed list. Property initialisers run, skipping entries marked FALSE, and Initialize is called in declaration order after all initialisers. The test should also feed an improper list or a non-symbol name and assert the same `WrongType` details. For `symbolAppend`, several symbols should concatenate in argument order, and a non-symbol argument should still raise its error.